The validation annotations (@IsDate, @IsEmail, @IsHostname, @IsIpV4, @IsIpV6, @IsMobile, @IsUri) offer a `required = false` option, but it should also let malformed values through without a violation. Fields marked this way should never fail validation.

The test class already holds a `Contact` bean with every pattern constraint in its default form. The test checks that well-formed values pass and that malformed ones like "29/02/2024", "a.b.c.org", "10.0.0" and "fe80::g" produce violations. What the tests do not yet cover is `required = false` on those annotations. The intended meaning is that such a field is optional and must not cause a violation, even when its value does not match the configured pattern. The validators behind the annotations probably still need a look to confirm they check `required` before the pattern match.

I'm adding a second bean, `OptionalContact`, with the same seven fields, each annotated `required = false`. The test fills it with the same bad inputs and asserts that `validator.validate` returns an empty set. The two variants that do differ are "Edge_1" for the hostname and "ftp://example.com" for the URI. The mobile value "2381234567" goes beside the valid "13812345678". Keeping this assertion inside `constraintsUseConfiguredPatterns`, next to the required case, shows clearly that only the flag changes the outcome.